In the hot-coupon click listener, the local Intent is called `intent2`, as though an earlier `intent` existed. There isn't one, and the name misleads readers. Rename it to plain `intent` so the handler reads cleanly, with behaviour left exactly the same.

When a tapped page's tag is below `fragment.hotCoupons.size()`, `onClick` builds an Intent for `ShopListActivity`. It puts `type` 3 and the selected `hot_coupon` entry as extras, then calls `fragment.startActivityForResult` with request code 14. Within the method the variable is named `intent2`, and there is no other intent it has to be told apart from. The suffix is noise that suggests a second intent somewhere, so I rename it to `intent`.

This is a purely local rename. The extras keys, the type value, the request code and the bounds check that ignores empty pages all stay as they are, so callers and the receiving activity see nothing different. I consider leaving the name alone, but the listener is being touched anyway. A test only needs to confirm that a tap on a loaded coupon still launches `ShopListActivity` with those extras and code 14, and that a tap on an out-of-range page does nothing.